Uploading collected analytics loses data. After an upload succeeds, every row in each collection table is deleted, including rows the upload never read: records added while the request is in flight, and video play records beyond the batch that was sent. After an upload, only what was actually sent should be removed. Everything else should stay for the next upload, so no analytics are silently lost.

Right now each DB service reads its table into a list, the upload posts that list, and afterwards the clear methods run a plain "delete from TABLE". The comment on clearTableVideoPlayInfo already admits the flaw: getVideoPlayInfos returns at most 50 rows, but the delete wipes them all. The same race hits USER_LOGIN_INFO and USER_BUY_BOOK_INFO when a login or purchase is recorded between the read and the clear. I want each service to remember the _id of every row it read, with a readIds list filled in the cursor loop, and have the clear method delete only those ids through a shared DbHelper.deleteRows helper. A timestamp cutoff would be fragile, and deleting the oldest N rows assumes an ordering, so tracking exact ids is clearer. While in the login and book-purchase read methods, I'll also move cursor.close() out of the guarded block so the cursor is closed on every path. Whether readIds should be reset after a delete probably needs a look.

The test should insert 55 play records and one book purchase. It registers a stub /CollectMobileData endpoint that records a login on its first call, then runs uploadAppCollectDataNoThread. Afterwards the login stays (count 1), the purchase is gone, and 5 play rows are left.